Saving on the staff profile information screen no longer lines up with the fragment it serves. The fragment now exposes the staff details and the business-function response as plain lazily read arguments, and the profile info request expects the company staff ID, phone number and business-function tag changes under different field names. The save listener has to build and send the update again, with the name, company staff ID, phone and tag additions and removals arriving correctly.

When save is pressed, StaffProfileClickListener compares the first tag of each business function in the response against the valueId the user picked in templateFields. It collects tag IDs to add and to remove, copies the staff profile and fills ProfileInfoDto from the edit texts, sending null for blank input. It then calls updateStaffProfileInfo with the staff details. The listener still reads `.value` on businessFunctionResponse and on staffDetails, as if they were observable holders. The fragment now declares them as lazy properties read through FragmentArgumentProvider: staffDetails is a Long? and businessFunctionResponse is a nullable AllBusinessFunctionResponseDto2. The listener also sets the DTO fields employeeId, mobile and pelnoRel. I need to use companyStaffId, phone and businessFunctionTag, and I'll check those against ProfileInfoDto's definition.

The fix is to read the properties directly. I keep the safe call on businessFunctionResponse so that a missing response sends empty add and remove lists. I keep `!!` on staffDetails, because the existing comment says the call throws when there is no value, and a silent default ID would send the update to the wrong staff member. The blank-to-null handling of the text fields stays as it is. A test should check three things. Changing one function's tag should put the new ID in addTags and the old one in removeTags. Blank ID or phone input should give null companyStaffId or phone. A null staffDetails should still throw rather than save.